HttpGetRequest works, but it is hard to read and maintain. Its `execute()` returns a type called SpeedometerTracker, which is really just a status code and a body. A reader cannot tell what the result holds without opening that class. The constructor and `buildQueryUrl` take parameters named `str` and `hashMap`, and the locals are `sb`, `sb2` and `mapEntry2`. The log check passes a bare `2` instead of the named verbose level. Please give the result type and these names something meaningful, without changing how requests are built, sent or logged.

Today `execute()` builds the full URL with `buildQueryUrl`. It logs "GET Request URL: " plus that URL only when `Log.isLoggable("FirebaseCrashlytics", 2)` is true. It then opens the connection as an `HttpsURLConnection` with 10-second timeouts, reads the stream in 8192-char chunks, and returns a SpeedometerTracker built from the response code and body. The body stays null when there is no stream. The behaviour is fine. The problem is that nothing in the names helps a reader. The return type sounds like a metrics class, yet it only carries `code` and `body`. The parameters are `str` and `hashMap`, and the builders are `sb` and `sb2`.

I am renaming the result class to HttpGetResponse and moving it to a matching file. Its fields, its constructor signature and its meaning stay as they are. I prefer a rename over keeping the old class and wrapping it, or adding an alias. Two names for the same two-field holder would keep the confusion alive. A class this small does not justify a compatibility shim. Every caller that stores or inspects the result of `execute()` probably refers to SpeedometerTracker by type, so I still need to look for those uses and update them with the rename. The field names `code` and `body` do not change, so field access at call sites should keep working.

Within the class, `str` and `hashMap` become `url` and `params`, in the constructor and in `buildQueryUrl`. The constructor parameters now read the same as the fields they set. The builders become `messageBuilder`, `bodyBuilder` and `queryBuilder`. The entries become `firstEntry` and `entry`, and the joined string becomes `query`. The bare `2` becomes `Log.VERBOSE`. That constant is exactly the level the comment explained, so the comment no longer adds anything and I drop it. The comments about the https cast, the timeouts, the finally block and the null body stay, because they still say something the code does not.

One small cleanup needs care. The null checks in `buildQueryUrl` currently cast the value to String before comparing it with null. Dropping that cast does not change behaviour. A null value is fine either way and still becomes an empty string. A non-null value is still cast when it is passed to `URLEncoder.encode`, so a value that is not a String still fails, just one step later.

The edge cases of `buildQueryUrl` must come through unchanged. With no params it returns the URL untouched. Values are encoded as UTF-8, but keys are appended raw. If the URL already contains "?", the query is joined with "&" unless the URL already ends with "&". Otherwise it gets "?" plus the query. The empty-query check after the loop cannot really fire once there is at least one entry, because "=" is always appended. I leave that check in place rather than reasoning about its removal inside a rename.

Tests should pin down `buildQueryUrl` directly. An empty map returns the URL. A single pair gets "?". A URL with an existing query gets "&". A URL ending in "&" gets no extra separator. A null value yields "key=". A value with spaces or reserved characters comes out encoded. For `execute()`, a test should check that the returned object carries the status code and the read body, and that the body is null when there is no stream. Finally, the project should compile with the renamed type at every call site.